The real-time battle test only checks that another field resync (0x1702) reaches the server after the strike order. It never checks that the resync actually changes the battle. The test should prove that the blows carried by the resyncs reach the field, so that the soldiers standing on it go down.

After the general's order (0x1704) is seen at the server, the test records the count of 0x1702 messages. It waits up to 5000 ms for that count to grow and then asserts state 14. This only shows that resync traffic keeps flowing. If the client ignored what the resync carries, the test would still pass. I want the test to watch the field itself: sum the troops of the occupied slots in BattleController, take that sum before waiting, and wait for it to fall.

The sum only counts slots whose BattleController.unitIds entry is zero or greater. A free slot may hold a stale unitTroops value, so I skip it. I probably should check how free slots are marked. A unit that dies and leaves its slot also lowers the sum, which is the behaviour I want. Blows may take more than one 2 s resync to land, so I give the wait 8000 ms instead of 5000. The test still ends by asserting the game stays in state 14, and the class comment should say that the blows are carried.